Tapping the body of the water shortcut notification, or the fasting one, opens the app as if the toggle had been pressed, carrying the toggle's shortcut action along. A plain tap should only open the app; only the toggle button should trigger its action.

Right now the water service builds its plain-tap PendingIntent for MainActivity with notificationId (1) as the request code. The toggle's PendingIntent also targets MainActivity with that same code, and its intent carries the shortcut_action extra. PendingIntent matching ignores extras, so the system treats the two as one. Depending on pendingFlags, whichever is created last probably overwrites the other's extras, and the body tap then delivers the toggle's action. The fasting service has the same problem with id 2.

I'll give the plain tap request code 0 in both services and keep notificationId for the toggle. Both plain taps would then share code 0, but their intents are identical with no extras, so that should be harmless. Changing the intent's data or action could also separate them, but a distinct request code is the smallest change. I'll update the doc comments to say which PendingIntent uses which code. The test should fire the notification's contentIntent and assert that the started activity has no shortcut_action, then tap the toggle and check it still delivers its action.